The cache setup in AppModule hands the injected Gson instance to an unclearly named wrapper, c.c.a.a_2. That makes it hard to see which JSON serializer the disk cache actually uses. It should use the library's recognizable Gson adapter directly, so the setup is readable and easy to maintain.

Right now provideRetrofit builds a c.b.a.a_2 through its builder a_3. It calls a(true), then passes the files directory from DirectoryProvider together with new c.c.a.a_2(gson) as the serializer. Its doc comment even names that cryptic class as the Gson wrapper. Nobody reading this can tell that the object is just a Gson adapter for the cache library. I'm replacing it with io.victoralbertos.jolyglot.GsonSpeaker, which takes a Gson in its constructor the same way.

Everything else stays as it is. The builder chain, the a(true) flag and the directory argument are unchanged, and I'm only adding the import and updating the comment. I still need to check that the builder's second parameter accepts GsonSpeaker, probably through the Jolyglot interface, and that the jolyglot Gson artifact is a project dependency. Any other places that use c.c.a.a_2 probably want the same swap. A test should build the module with a real Gson and confirm that cached objects round-trip through the files directory.